RatingView computes its star spacing and size through a project-local DimensionUtils helper. Other widgets use different in-house helpers for the same dp-to-pixel conversion. The conversion should go through the single shared dp-to-px utility used across the app, so that sizing stays consistent and the duplicate helpers can be retired.

RatingView sets its `spacing` (16 dp) and `starSize` (25 dp) by calling `DimensionUtils.dpToPx` with float values. That helper is one of several scattered conversion utilities. SpacingItemDecoration, for example, uses `ScreenUtils.dpToPx`. I want every caller to use blankj's `SizeUtils.dp2px` instead. It is already a library dependency, so this needs no new code. It also avoids writing yet another wrapper over the local helpers. Both RatingView values are already floats, so the call swaps one for one. I only change the import and the two initializers. The dp values stay the same.

In SpacingItemDecoration the spacings are Ints, so they need `.toFloat()` before the call. I should also check that `dp2px` returns an Int there and in RatingView, matching the types `spacing`, `starSize` and `outRect` expect. It probably does. The rounding might differ slightly from the old helpers, so a test should confirm that the star size and spacing in pixels match the expected values at a few densities. Once nothing imports `DimensionUtils` or `a3.ScreenUtils`, both can be looked at for removal.